The bitmap loader in myBitmap has three problems. When there is no filePath it crashes with a null dereference. The asset stream it opens is never closed. Its opacity check misreads the RGBA pixel buffer, so transparent images can be treated as opaque. Loading should be robust and the alpha detection correct.

When filePath is null, the else branch still calls filePath.contains("[APP_DATA]/"). That can only throw. The intent is plainly to test fileName in that case. The decode block opens a stream and catches decode exceptions. On neither the success path nor the failure path does it close the stream, which leaks a handle on every load. A finally block that closes the stream, swallowing any IOException from close, covers both paths without changing how a decode failure still sets platformBitmap to null. I should confirm IOException is imported.

The opacity scan steps through pixelData by pixelNumChannels, which is 4. But endRGB is only width*height, so the loop covers a quarter of the buffer. It also reads pixelData.get(inv), which is the first channel and not alpha. I need to scale endRGB by 4 and read inv+3. This assumes the alpha byte is last in each pixel, and that deserves a check against how pixelData is filled. A test should load an image with transparency only in its later pixels and expect it to be reported non-opaque, and a fully opaque image should still be reported opaque.